The admin test suite has a drag-to-reorder test for the analytics dashboard widgets that leans on a hand-rolled touch gesture helper in the shared test rule, with a fixed screen size and long-press timing. Take that test and its gesture-simulation support out of the shared test rule. Test coverage should rest on rules and screens that can be checked dependably.

The shared rule, AdminScreens, has a drag helper. It sends ACTION_DOWN at a row's centre straight to the RecyclerView and waits past the long-press timeout plus 100 ms. It then sends ten ACTION_MOVE events, 16 ms apart, down to 0.6 of the row's height, then ACTION_UP, and idles forty more 16 ms frames. A private step helper moves the Robolectric clock forward and calls AppDriver.idle(). The only user is dashboardReordersWidgetsByDrag in SystemAnalyticsJobsTest. It pins a w411dp-h891dp qualifier so both rows fit, then checks that the widget order stored in preferences changes. This rests on synthetic touch timing and layout guesses, so I'm dropping the test, the drag and step helpers, and the now-unused Config import, instead of tuning the gesture further.

The static advance(Duration) and the rest of the rule stay as they are. The reordering itself loses its end-to-end check here. Other coverage in the new test files, such as the widget history, may touch on it. Separately, the date-range test builds its month from today; I'm moving it back four days before taking the first of the month, so the first day plus 13 stays safe near a month's start. I should check that nothing else calls drag or step.